The Write exercise screen and the Tap First Letter screen are hosted by two fragments that are near line-for-line copies. Both inflate a layout, show a progress bar, build the exercise fresh or rebuild it from the saved bundle, and restore score and counters. Any fix to the save/restore path has to be made twice, and the copies can drift apart quietly, so one screen could start losing progress on rotation while the other does not. The Write screen should share the Tap First Letter screen's hosting logic and keep its own layout, progress bar and exercise behaviour.

Today TapFirstLetterFragment inflates R.layout.fragment_tap_first_letter, finds progress_bar_tapfirst_exercise, and in ProgressAsyncTask.onPreExecute either constructs a TapFirstLetter fresh, with arguments 0, 0, null, null, or rebuilds it with 1, first_empty_mtcv and the saved rnd and newStr. WriteAndMemorizeFragment repeats all of this: the onAttach cast to OnDataPass, the try/catch that logs through LogHelper, the async task and the restore keys. The only differences are the layout id, the progress bar id, and constructing Write instead of TapFirstLetter with the same eight constructor arguments. The duplication is the whole problem.

I want WriteAndMemorizeFragment to extend TapFirstLetterFragment and supply those three things. I'd rather not pass them as constructor parameters, because fragments are recreated through a public no-arg constructor. I also don't want them in the arguments bundle, which already carries the exercise data. Plain fields in the base class work: a layout id, a progress bar id, and a small factory interface whose method matches the shared constructor signature (Activity, Context, View, Bundle, int, int, int[], String[][]). The base class defaults them to the tap-first values and TapFirstLetter::new, and the subclass's no-arg constructor overwrites them with the write layout, progress_bar_write_exercise and Write::new. Field initializers run before the subclass constructor body, so the overrides stick. The inner async task reads the fields when it runs, so it picks up the subclass values. Making the base abstract with overridable methods would also work, but I'd have to split out a new shared parent, and TapFirstLetterFragment is already a usable concrete fragment.

For this to compile, the field that holds the exercise has to become the common Exercise type from CommonMethodsForExercises. TapFirstLetter and Write both have to be usable as Exercise, probably as subclasses, and I need to confirm that. Everything the fragment touches through that field, such as verse_text in the catch block and whatever onSaveInstanceState reads, must be declared on Exercise rather than only on the concrete classes. Write's constructor also needs exactly the same parameter list for Write::new to fit the factory interface. I still need to check whether anything else refers to WriteAndMemorizeFragment.write.

A test should check that a WriteAndMemorizeFragment inflates the write layout, shows the write progress bar and builds a Write, while TapFirstLetterFragment still builds a TapFirstLetter. Both screens should be recreated with a saved bundle to confirm that the score, remaining count, rnd and newStr come back unchanged.